When loading the withdrawal list fails because of a network error, the screen still goes on to fill the list from the items it has, and it can show the network error toast twice or hide the list container. On failure it should show a single network error message and leave the list alone. Populating should only happen after a successful load.

Right now the runnable checks its failure condition and shows the error_network toast, but then falls straight through into the try block. That block copies each entry of withDrawItems into the adapter with addItem and hides listContainer when listSize is 0. After a failed load the items are probably empty or missing. So either the container is hidden as if there were simply no withdrawals, or an exception is thrown and caught, which shows the same network toast a second time with a different context.

The smallest fix is to put the whole try/catch into an else branch of the existing check, so population and the empty-list hiding only run after a successful load. I keep the inner catch, because a success can still contain a bad entry or a failed cast. notifyDataSetChanged on the adapter stays outside both branches and still runs either way, which is harmless. A test should check three things. A failed load shows exactly one toast and leaves listContainer visible. A successful empty load hides the container. A successful non-empty load adds every item.